On the remote print server screen, a row's status text can be drawn over the row's name after the row is tapped, so the name can no longer be read. The status should appear beside the name. The jobs test should catch it if the status overlaps the name again.

Today the test's row-tap helper in RemotePrintServerJobsTest taps a row's cell container (layoutCellContainerRp). It then waits for frames until the status text in tvValueRp differs from what it was before, and returns that new status. It only checks the text. It never looks at where the status is drawn, so a layout that puts the status on top of tvNameRp still passes. I want the check to follow the wait, through also, so the row is laid out with its new status before anything is measured.

I'll take the row's itemView again by adapter position and get the global visible rectangle of both TextViews. Then I assert that the two rectangles do not intersect, and the failure message prints both rectangles. This matches the rectangle checks the kiosk and label tests probably use for similar layout problems. One case to watch is a status that is clipped or offscreen. It could give an empty rectangle, and an empty rectangle never intersects, so it would pass quietly. The row's layout probably has to change too, so that the name and the status sit side by side.